The Robolectric tests share one JVM, so state from an earlier test can leak into the next one. That state includes singleton database helpers, open connections and app singletons. Each test should instead start as though the app had just launched in a fresh process. Then results no longer depend on test order, and each test no longer has to do its own opening and closing.

SettingsRulesTest currently runs its checks with no per-test setup. Whatever an earlier test left behind in the same process is still there when it runs. That includes the open RcDbHelperManager, singletons such as SharedPreferencesUtil, and channel or server state. Elsewhere, tests clean up by hand: they close the database in @After, or close it and reopen it in @Before. That is fragile, because it only resets the pieces each test author thought of. The shared Device helper in standin can reset the whole process in one call.

So I give this class a @Before method that calls Device.newProcess(). This is the same per-test reset the sibling tests are being moved to, rather than yet another hand-rolled close. Device.newProcess() throws checked exceptions, so the method declares throws Exception. The existing tests should pass unchanged, and they should still pass when run alone or after other classes.